The main screen no longer builds against the reworked guide, ad and back-press helpers and the shortcut data class. The new-user guide now has to be toggled globally rather than through the activity. The open-transition ad belongs to the ad view model type itself rather than an instance. The back-press and tab-switch ad methods have new names, and the shortcut's jump link is now a property. The main activity needs to build and behave as before: the guide shows once tabs load and hides when dismissed, ads play on tab switches and exit, and the starting tab still follows the shortcut link.

Right now MainActivity holds a nullable guide helper and calls its setGuideEnabled with the activity and a flag. It does this in two places: when fragmentsLive delivers the tab fragments, to allow the bottom guide, and in dismissGuide, to turn it off. It plays the open transition through the adViewModel instance when the int event fires. It primes the back-press handler with prepare() at the end of the observer setup. In special mode it asks canExit(this) before calling super.onBackPressed(). On tab selection it calls adViewModel.onTabSwitched for any tab whose url is null or doesn't contain the decoded marker. It reads the shortcut link through getJumpUrl().

Those helper APIs have changed underneath the activity. The guide class is now GuideManager, and its enable switch is called on the type with only a boolean, with no context. playOpenTransition lives on MainAdViewModel itself. The back-press object exposes recordFirstUse and tryShowBackPressAd, and the tab ad entry is showInterstitial. The shortcut parcel gives jumpPath as a property. Other modules are moving the same way. The back-press ad listener now passes the backPressed instance into setCanShowAd, and the view model reads jumpTab from the shortcut data. So I'm treating this as a straight adaptation, with every call site keeping the meaning it has today.

I'm mapping each old call one-to-one rather than reworking the flow. prepare becomes recordFirstUse in the same spot, and canExit becomes tryShowBackPressAd. The special-mode branch still only calls super.onBackPressed() when the call returns true, and it still returns early either way. The tab listener keeps the same url condition and just calls showInterstitial. For the guide I call GuideManager.setGuideEnabled(true) in the fragments observer and GuideManager.setGuideEnabled(false) in dismissGuide. The activity argument disappears because the new signature doesn't take it.

I'm keeping the guideHelper field, now typed as GuideManager and still created in initView. With the switch called on the type, nothing in these paths reads the field any more. I could drop it, but it's harmless, and I'd rather not widen a rename-driven change. It's worth a later look to see whether GuideManager needs an instance at all. The switch is now process-wide, not tied to this activity. That matches how it's used here, but it's probably worth checking that no other screen relies on a per-activity guide state.

For the shortcut path, the null check on shortcutParcel and the TextUtils.isEmpty guard stay as they are, only reading jumpPath. Uri.parse(...)?.path and the try block around the tab match are unchanged. A missing or malformed link still leaves selection to the existing fallback to the first tab. Although jumpPath is read twice through !!, a parcel that is non-null at the check stays non-null at the parse. Nothing else here reassigns shortcutParcel.

A test should pin down a few things. Once fragments arrive the guide is enabled, and after a dismiss event it is disabled. In special mode, back press finishes only when tryShowBackPressAd returns true. Selecting a tab whose url lacks the marker (or is null) triggers showInterstitial, and a tab whose url contains the marker does not. A shortcut whose jumpPath path matches a tab selects that tab. A null parcel or empty jumpPath falls through to the existing default selection.